The activity screens still cast every findViewById result by hand, for example (RelativeLayout) findViewById(...) and (TextView) findViewById(...). Since the project compiles against an SDK where findViewById is generic, these casts are redundant. They clutter initViews and get flagged by lint and IDE inspections. I want the order detail screen, and the other activities the same way, cleaned up so that view lookups no longer carry redundant casts. Behaviour must not change: each field should still be bound to the same view ID, and the titles and immersion-bar setup should stay as they are.

In initViews of MyOrderDetailActivity, every view lookup is written with an explicit cast. The title bar pieces are handled this way: titlebarview and reback_btn as RelativeLayout, titleTv as TextView. So are the order fields such as order_notice_tv, order_bg_img and order_paytype_rel, and the payment section made of orderpay_part_ll, payorder_WX_rel, payorder_zfb_rel, the two payment images, ordrepay_btn_rel, ordercancle_tv and orderpay_tv. findViewById is generic over View, so the compiler infers the target type from the field the result is assigned to. The casts add nothing at compile time, and the IDE reports each one as redundant.

My fix is to drop the cast on each assignment and keep the field, the R.id constant and the surrounding order of statements exactly as they are. That matters here because ImmersionBar.with(this)...titleBar(titlebarview) runs between the lookups. titleTv.setText("订单详情") also depends on titleTv already being assigned, so reordering anything would be a needless risk. The wxAPI registration and the entity2 extraction from the intent also stay put.

I could move to view binding or to a generic helper in BaseActivity, but that would be a much bigger change touching layouts and build config. Going that far isn't justified for removing noise. Plain inference is the smallest edit that addresses the inspection warnings. The same treatment applies to VipOpenActivity, TopicSearchDetailActivity, MyCollectionTopicActivity, TaskHelpActivity and probably several more activities. I'll do them in one sweep so the style is consistent.

The edge case to watch is type inference when a field's declared type differs from the old cast. If a field is declared as View or some supertype but the old cast was to a subtype, removing the cast drops the runtime check against that subtype. A cast also matters when the result is used inline without assignment, for example ((TextView) findViewById(...)).setText, and those must keep their cast. Here every lookup is assigned straight to a field, so inference works. Custom types like MyJzvdStd, MyWebView and RefreshLayout in the other activities also infer fine from their field declarations. RefreshLayout may be an interface, but the generic bound is View, so I still need to check that assigning to an interface-typed field compiles in those files. One runtime difference is real. The explicit cast threw ClassCastException at the lookup line if a layout ID pointed at the wrong widget type. Now the checkcast happens at the field store instead, which is effectively the same place, so nothing changes in practice.

Other things have to change with this. Once the casts are gone, imports such as android.widget.RelativeLayout, TextView or ImageView may become unused in some files, as in TopicSearchDetailActivity and TaskHelpActivity. I have to remove them only where no field declaration or other code still references the type. In MyOrderDetailActivity the field declarations probably still use RelativeLayout, TextView, ImageView and LinearLayout, so those imports likely stay. I'll confirm that rather than assume. The project's compileSdk also needs to be recent enough for the generic findViewById, which it presumably already is given the androidx imports.

There is no new logic to test. The check is that the project compiles cleanly with no new warnings, and that opening the order detail screen still shows the "订单详情" title and the correct immersion title bar. The payment option rows and the cancel and pay buttons should still respond. A simple instrumentation smoke test that launches each touched activity would pin down that the bindings still resolve to the right widget types.